The app's image loading helper goes by several names. This adapter calls it ImageLoaderUtils, while other adapters use ImageLoadUtils. That makes it hard to find and easy to misuse. I want a single, consistently named image loader used everywhere, so call sites read the same and stay maintainable.

SingleAdapter imports ImageLoaderUtils and uses its loadImage to bind an episode cover. It passes the episode cover URL and the podcast's mini-size cover as a fallback, and the comment says it falls back to the error image when both fail. Other adapters such as ListenerAdapter and BannerAdapter use a differently named ImageLoadUtils with loadImage and load. The helper is being consolidated under the single name ImageLoader in com.lormetia.soda.utils, so this adapter has to follow or it won't compile.

Here it is only a rename of the import and the call. The argument list starts with context, imageView and coverUrl, and the rest needs checking against the new signature. Elsewhere a named parameter changes from defaultRes to placeholder, so I should confirm this call passes no renamed named argument. A test should pin down that the fallback still works: a missing episode cover shows the podcast cover, and when both are missing the error image appears.